The test for already-granted Bluetooth permissions on Screen1 only covers the case where both are granted and nothing is requested. It does not show that when just one is granted, Screen1 asks only for the missing one. That partial case is the one most likely to break.

Today the test grants both CONNECT and SCAN, launches Screen1 and asserts that getLastRequestedPermission is null. That passes whether Screen1 filters out granted permissions one by one or simply skips the request when everything is already held. So it never checks that a granted permission is kept out of a request that still has to happen. I want to grant only CONNECT and assert that the last request contains exactly SCAN. That fails if Screen1 asks again for CONNECT, and it fails if Screen1 asks for nothing. The production code probably already filters this way, but I still need to check that before relying on it.

I'm replacing the test rather than adding a second one, and I'm renaming it so the name matches what it now checks. The new name is aPermissionAlreadyGrantedIsNotAskedForAndLeadsOnAtOnce. After this no test uses assertNull, so its static import goes. The exact array match with assertArrayEquals is deliberate, because it pins both the content and the order of the request.